The tag methods on Component (setTags, detachTag, attachTag, hasTag) all name their parameter "temp". This hides what is being passed in and makes the API hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today setTags takes a collection called temp. It creates the tags list lazily if it is null, clears it, and copies every element in. detachTag, attachTag and hasTag each take a single string also called temp. detachTag returns early and hasTag returns false when tags is null. attachTag creates the list first and does not check for duplicates. The name temp says nothing about what the argument is. The fix is a pure rename: newTags for the collection, since it replaces the current set, and tag for the single-string methods. I am not changing the null handling or the duplicate behaviour, because the Javadoc documents the duplicate behaviour.

Java callers pass arguments by position, so renaming a parameter breaks none of them. The same naming cleanup runs through other classes at the same time, such as EditModel's Body parameter and MainActivity's callback parameters. No new test is needed beyond the existing tag behaviour still passing, including attaching the same tag twice and detaching one copy per call.